Calling showAd on an interstitial that is already showing or still loading is refused with an error, but the refusal also resets the ad's state. The ad then no longer counts as showing or loading, and a later call can start a second show. A refused call should leave the in-progress ad's state exactly as it was.

Right now showAd reports its refusals through onAdFailedToLoad, using XmErrorCode.AD_SHOWING when showing is true and XmErrorCode.AD_LOADING when loading is true. onAdFailedToLoad always sets ready, loading and showing to false before it notifies the listener. So just asking to show during a live show or load wipes the real state. The guards stop working, and the next showAd can go ahead while the first ad is still on screen or still fetching.

I keep the single reporting path so listeners still get the same callback. In onAdFailedToLoad I skip the reset when the code is AD_SHOWING or AD_LOADING, and every other code still clears all three flags as before. A separate refusal callback would be cleaner, but it would change what listeners receive. I also update the comment in showAd to match. Other places that pass these two codes need a look, since they will no longer reset the flags. A test should call showAd while showing, then while loading, and check that the flags are unchanged and that a second call is refused again.